StartTest repeats the steps Host.boot already takes to get from the sound prompt to the main menu: wait for the prompt, tap YES, wait through the splash. It cannot call boot, because it checks the bound service between starting and reaching the menu. I want it to reuse Host's sequence so the two cannot drift apart.

Host.boot calls start() and then waits until "state" equals -1, throwing "no sound prompt" if it never does, and taps at (180, 240) before waiting for the menu. StartTest starts the host itself, sleeps, and asserts that exactly one service connection is bound. Then it repeats the prompt-to-menu steps with its own assertTrue calls: a 10000 ms wait for state -1, the same tap, and a 30000 ms wait for state 1 with transisiState 2. Calling boot would start the host again and skip the binding check. So I will split everything after start() out of boot into a public Host method. boot will call start() and then that method, and StartTest will call the method after its check.

I need to confirm that the rest of that sequence in Host waits for the same state 1 and transisiState 2 with the 30000 ms limit the test uses now, so the test's expectations do not quietly change. Once the test stops calling assertTrue, its import is unused and goes. A failure will now show up as Host's AssertionError, with a message such as "no sound prompt", rather than a bare assertTrue failure, which is clearer. StartTest should still pass unchanged in meaning, and every other test that uses boot should behave exactly as before.